The gallery picker fragment no longer builds against the current shared base classes and helper APIs. Several types and signatures it relies on have changed or gone: the custom result-launcher wrapper, the old data-state model, the base fragment's progress hook, the grid layout wrapper's constructor and the record adapter's item type. The screen needs to compile again and behave as before. Picking a file from the system picker must still reach the existing callback, the four-column grid must keep loading more device media as the user scrolls, and previously selected media must still show first.

Today `GalleryFragment` registers its picker with `registerForActivityResult(ResultContract(6), MultiCallback(2, this))` and casts the result to the project's own `ResultLauncher`. That cast only works if the wrapper type still exists and the callback fits the callback slot directly. I want to stop depending on that wrapper. I type the field as AndroidX's `ActivityResultLauncher<Intent>` and pass a lambda that forwards the result to `MultiCallback(2, this).onActivityResult(it)`. The existing callback keeps doing the work, and I avoid a checked cast that could fail at runtime. The `DataState` name is still used further down the file, so I import `RequestOptions` under that alias rather than renaming every use.

The grid setup also breaks. `GridLayoutManagerWrapper` now takes only the column count, so the grid becomes `GridLayoutManagerWrapper(4)`. The scroll listener was `toolbarHandler`, which I no longer want to rely on here. Paging needs an end-of-list trigger, so I attach `ListEndScrollListener(3, this)`. I still need to check that this fragment satisfies whatever interface that listener calls back into, and that the callback ends up in `loadMedia` with the next page. The base fragment's `showProgressDialog` can no longer be overridden here, so the gallery's own progress toggle becomes a plain method, `showGalleryProgress`. Every caller in this fragment that used the old name needs updating to match.

`RecordListAdapter` now expects a list of `Any`. I therefore pass `ArrayList<Any>(mediaList)`, and the duplicate check in the picker result handler casts each filtered item back to `MediaModel` before comparing `data`. That cast assumes the adapter only ever holds `MediaModel` items, which is probably true for this screen but worth confirming. The conversion makes a copy, so items that later go into `mediaList` at the front, or that arrive from paging, no longer show up in the adapter's list by themselves. I need to look at how the rest of the fragment feeds the adapter after the first load, so the grid doesn't go stale.

Testing should cover four things. A picker result still reaches `MultiCallback`, and a newly picked file appears first. A file already in the adapter is not added twice, and a null `filteredItems` is treated as not present. Scrolling near the end loads the next page. Previously selected media stay at the top and are marked expanded.